Several Robolectric tests each carry their own copy of the same code for importing a sample project: ShareTasksTest, FlowSampleLayoutTest, MindMapRendererTest, VsmLayouterTest, EpkLayouterTest and probably others. Every copy runs the importer inside the DataManager, catches any exception and then reports it. The copies have drifted. Some assert that no failure was recorded and others rethrow it wrapped in a RuntimeException. Sample loading should live in one place so that every test reads a project the same way and reports import failures the same way. Adding a new sample test should not mean pasting this block again.

In ShareTasksTest, read(InputStream) allocates one-element arrays for the Project and for any Exception. It calls dm.perform with an anonymous Runnable that runs ProjectImporter.getInstance().readProject(new Persister(), in, dm.getDaoSession()) and stores whichever result comes back. It then calls assertNull on the failure slot and returns the project. FlowSampleLayoutTest does the same thing, while the mind map, VSM and EPC tests rethrow the exception as a RuntimeException instead. This is the same task copied five times with two different ways of failing.

I want a small shared helper in the cubetto test sources, Samples.read(dm, in), that performs the import inside dm.perform and returns the Project. Each test then keeps only its own choice of stream: a raw resource such as FontResources.flow_sample, or the InputStream that ShareTasksTest passes in. A base test class would also work, but these tests already extend nothing in common and only need this one call, so a static helper is lighter. After the switch, the ProjectImporter, Persister and assertNull imports are no longer used in these files and can go.

The helper has to pick one way to report failure. The important part is that a failed import still fails the test, with the underlying exception kept as the cause rather than turning into a null project and a later NullPointerException. The helper must not assume the stream is a resource, because ShareTasksTest passes arbitrary streams, including a ByteArrayInputStream. Every caller must still pass the DataManager it set up, which may be one created by DataManager.createSharedInstance. The existing tests are the check: they should pass unchanged. The other test files that import samples this way still need a look.